The private chat list still loads contact avatars through the old image-loading call and the `app.imageload.ImageLoadConfig` small-avatar setting. The image loading utility is being consolidated so callers rely on `ImageLoadUtils` alone. The list should keep showing small avatars the same way after the move.

Right now `PrivateChatListAdapter` looks up the user info for each `RecentContact`. When the user info exists and its avatar URL is non-empty, it calls `ImageLoadUtils.loadUrl` with `ImageLoadConfig.AvatarSmallConfig.AVATAR_SMALL`. That is the only thing tying this adapter to the separate `app.imageload` config class. As the loading API moves to an entry point that carries its own avatar presets, the adapter should call `loadUrlInto` with the small-avatar preset on `ImageLoadUtils`, and the stale import should go. Wrapping the old call would keep the extra dependency alive.

The null and empty-avatar guard stays exactly as it is, so rows without an avatar still skip loading. Because other adapters probably use the same old config, every remaining use of `ImageLoadConfig` still needs a look before that class can be dropped. A check should confirm that the small avatar still renders in `iv_avatar` at the expected size and placeholder, and that nothing loads when the URL is empty.